In the comment list, each comment row has two places that open the reply screen: tapping the whole row and tapping the reply button. Both serialize the comment into the reply route through a redundant local copy of the comment instead of the method's own parameter. This makes the code harder to follow. The handlers should read the comment directly, with no change in behaviour.

In `addCommentItem`, the code copies the `commentBean` parameter into a local `final CommentBean commentBean1` only so the anonymous `View.OnClickListener` instances can capture it. The whole-row tap builds the `xmtj://comment/reply` route from that alias. So does the second handler further down, which is probably the reply button in the same method. Both pass type "401", `objectId` and the Gson-encoded comment through `Uri.encode`. The alias never diverges from the parameter, so it is only an extra name for the same object. I want both handlers to capture `commentBean` directly and to drop the alias.

This only compiles if `commentBean` is effectively final and the module builds at Java 8 or higher. I still need to check both: nothing in the method may reassign the parameter, and the source level must allow it. If either fails, I would mark the parameter `final` rather than keep a copy. I also need to make sure no other use of `commentBean1` remains anywhere in the method. The login branch and the route format stay the same. A test should confirm that both the row tap and the reply button still start the same reply route, with the serialized comment for that row.